The supplier payment PIN screen no longer builds against the classes it works with. It still refers to old package locations, old field names on the payment helper, the loan repository, the journal builder and the journal view model, and to unclear single-letter helper methods. Those names no longer exist. The screen should compile against the current shapes of its collaborators and keep the same behaviour. That covers the delivery-man row, the loan-backed payment flow, result forwarding, and the journal and adjustment written after a successful payment. The payment flow is broken until this is fixed.

The fragment sets up its three view models from the activity-scoped ViewModelProvider through a method called `a`. It checks the delivery-man number with `k.a` and reads the supplier account from `PaymentHelper.getInstance().supplierAccountWithBalance`. On the loan path it resets `loanRepository.paymentResult` and forwards it into `result`. In `onTransactionDone` it fills a `JournalBuilder` through `accountId`, `balance`, `date`, `transactionMode` and `transactionType`, and inserts it through `journalViewModel.journalRepository`, typed as `JournalRepository`. None of these names match what the surrounding classes now expose, so the fragment fails to compile.

The fix is to point each reference at what exists today. ViewModel lookup goes through the standard `get`. The empty check uses Guava's `Strings.isNullOrEmpty`, which is a null-or-empty check and keeps the delivery-man row visible only when a number is present. The same check still decides whether the number goes onto `paymentSendMoneyDto` on both the loan and non-loan paths. `JournalBuilder` now comes from the `entry` package, and the insert task and repository from `app.repository`. The repository the view model holds is a `SettlementRepository` under the field `repository`. The helper's account field is `account`, and the loan repository's live data is `merchantPayment`. I keep the local variable name `journalRepository` so the insert call reads the same.

I could add small adapters or aliases on the collaborators so the old names keep working. That would leave two names for one thing and hide the real API, so adjusting this one caller is the smaller and clearer move. The order of the loan flow does not move. The fresh `MediatorLiveData` is assigned before the call, the API id is set on the same caller, and `result` is sourced from that same field afterwards. That order matters because observing a stale live data would replay an earlier payment's outcome.

The journal builder fields need care because they are not plain renames in meaning. `accountId` becomes `origAccountId`, and the value that was commented as a zero balance now lands in `amountReceived`, still 0.0. I update the comment so it describes the field it actually sets. `date`, `transactionMode` and `transactionType` map to `txnDate`, `txnMode` and `txnType` with the same values: WALLET and SUPPLIER_PAYMENT.

The riskiest point is the adjustment's transaction-type string. It moves from `getTypeName()` to the enum's `name()`. `name()` returns the constant identifier, which may differ from whatever display or type name the old accessor produced. I still need to check what existing stored adjustments and the sync side expect, so records written from here match earlier ones and any server-side parsing. The `account != null` guard and the `loaded` check on `PaymentHelper` stay as they are.

A test should confirm the fragment compiles. It should check that the delivery-man row and DTO field appear for a non-empty number and not for null or an empty string. It should check that a loan payment's outcome reaches `PaymentResultObserver` through `merchantPayment`. After `onTransactionDone`, the inserted journal should carry the account id, the transaction amount, 0.0 received, WALLET mode, SUPPLIER_PAYMENT type and the expected type string on the adjustment.